The ActiveCBTM activity manager is full of boolean checks written as comparisons against false, such as `isActiveOpend() == false` or `activeData.isEnd() == false`. This is noisy and unidiomatic Java. It also trips style linters, and it makes the guard clauses slower to read than they need to be. I want these checks written in the plain negated form used elsewhere. Behaviour must stay exactly the same: every early return, log message and returned value behaves as it does today. This is a readability and lint-cleanliness cleanup confined to this class.

ActiveCBTM has a series of guard clauses that compare boolean results against false. Some gate on server time sync and on whether the local activity has ended. Some sit in getActiveData and initLocalData, and one comes at the start of updateNetDataToLocalAndInitActiveData, where it checks isActiveOpend. The map-refresh logic checks star count, difficulty, time validity and whether the start hint has been seen. It then returns whether the map parts are not yet all collected. The end check returns true when the data is null, the time is invalid or the reward is claimed. After parsing net data, one check looks at whether initParseBy failed.

None of these is wrong. `x == false` and `!x` mean exactly the same thing for a primitive boolean. What I need to confirm is that every operand really is a primitive boolean and not a Boolean wrapper. With a wrapper, `== false` unboxes and `!` also unboxes, so a null would throw either way and the behaviour would still match. Still, I'll glance at the signatures of isServerTimeSynced, isEnd, isDifficult, isTimeValid, isStartHinted, isCollectAllMapPart and isActiveOpend to be sure nothing subtle is going on. initParseBy is a local declared as boolean, so that one is certainly fine.

The alternative of inverting the conditions or restructuring the guards into positive if-blocks would change the shape of the code. It would also risk reordering the side effects, such as the Logger2 calls and the saveData put/flush sequence before the initParseBy check. So I'll touch only the expressions and keep every branch, early return and log string where it is.

The compound expressions need care. In the end check, `a56Data == null || !a56Data.isTimeValid(nowTime) || a56Data.isClaimed()`, the short-circuit order must be preserved so the null check still protects the method call. In the long `&&` chain, `!activeData.isCollectAllMapPart()` stays in the last position, so any earlier null guard in that chain still runs first. The unary `!` binds tighter than `&&` and `||`, so no parentheses are needed. The trailing Chinese comments stay attached to their lines unchanged, as do the English comments explaining why the flag is left false.

Nothing outside this class depends on how these expressions are written, and the public signatures of getActiveData and the interface overrides don't change. So no callers need updating.

For tests, the value is in confirming equivalence. getActiveData should return null when the activity isn't opened and return the instance data otherwise. The map-refresh check should return false in each rejecting case: a star above zero, a non-difficult level, invalid time, an unseen start hint, or all parts collected. It should return true only when none of those hold. The end check should be true for null data, invalid time or claimed reward. updateNetDataToLocalAndInitActiveData should null out activeData when parsing fails. If existing tests cover these paths, they should pass untouched.